Several model classes, Reponse among them, hop back to the UI thread through a class from Google Play Services' internal package, zzagr. That class is not public API and can disappear or be renamed with any library update, which breaks the build. These classes should post their callbacks to the main thread using only supported Android APIs.

In Reponse, the server request's After(result) callback logs the result and then calls zzagr.runOnUiThread with a Runnable, so that its body runs on the main thread. zzagr comes from com.google.android.gms.internal. That package is not meant for apps, and its odd name gives no assurance it will still exist. The same pattern appears in BonRetourImage and User, and probably in other models too. I need to search the project for every import of zzagr and fix them all together, because a single leftover import still ties the build to that class.

The plain replacement is new Handler(Looper.getMainLooper()).post(runnable). It is framework-only, works from any background thread, and needs no Activity. These model classes don't have an Activity to call runOnUiThread on. One difference is that post always queues the Runnable rather than running it inline when the caller is already on the main thread. Here After probably fires off the main thread, so that should not matter. A test should confirm that the Runnable's body runs on the main looper after After returns.